When an Epson print job fails, the exception is logged and sent to Crashlytics, but the cashier sees nothing and may assume the receipt or order printed. The failure should be surfaced on screen. Separately, kitchen tickets for orders without a customer name print the customer line with the literal text "null". That line should be left off when there is no name.

Two things are wrong. First, the catch block in the Epson print routine only calls printStackTrace and records the exception to FirebaseCrashlytics. Execution then carries on: it resets PrinterCitizenHelper.isRunning after a delay and calls deleteReceiptOrBillPrinting, so the job is dropped with no visible sign. I'll call the existing showPrinterError() inside that catch, after the Crashlytics call, so the user learns the print failed. I'm leaving the isRunning reset and the deletion where they are. I should still check that showPrinterError posts to the UI thread, because this code may run off the main thread.

Second, the kitchen ticket builds the customer line from String.valueOf(kitchen.getCustomersName()). For a null name that produces the string "null", and compress prints it. I'll print the customer line only when getCustomersName() is not null, the same way the description line is already guarded by notEmpty. Using notEmpty here as well would also hide empty names. I'm keeping to a null check for now, so an empty name still prints an empty customer line. A test should confirm that a kitchen ticket with a null customer name has no customer line, and that a failed print calls the error display.